When the app generates a QR code from text, any characters beyond Latin-1 (Cyrillic, Chinese, emoji and so on) show up as '?' once the code is scanned. The created code should carry the exact text the user entered, whatever the language.

In CreatedQrBeforeCustomization, the image comes from MultiFormatWriter().encode(text, format, 300, 300) with no hints. The format is EAN_13 when the "barCode" extra is true and QR_CODE otherwise. Without a character set hint, ZXing's QR encoder probably defaults to ISO-8859-1, so any character outside it is replaced with '?' before encoding. The fix is to pass EncodeHintType.CHARACTER_SET set to "UTF-8". I'll add a short comment saying why.

I could wrap the hint in takeIf on QR_CODE, as ScannedQr and HistoryItemScreen do. Here that isn't needed, because the EAN-13 writer ignores the character set hint and the only other format is QR. Passing the hint always keeps the line simple. The same UTF-8 hint goes into ScannedQr, HistoryItemScreen and GeneratedQrView's encodeAsBitmap, so every QR image in the app uses one encoding. A test should encode non-Latin-1 text, decode it with ZXing, and check that the text comes back unchanged.